Toast calls across the app pass a bare 0 as the duration. View visibility is sometimes set with a bare 8. A reader cannot tell what these numbers mean without looking them up. The calls should read clearly, and what the user sees must not change.

In PeopleCenterSaveCallback, after the head image is saved, the code sets the adapter's head image, reloads the articles, and calls AppUtils.showToast with the success string and a literal 0. That 0 is meant as the short toast duration, and the same pattern appears in the login, register, settings, send-message, upload and update listeners. Some of those also call Toast.makeText directly with 0, and setVisibility(8) stands in for GONE. I want the named framework constants, Toast.LENGTH_SHORT and View.GONE, in their place. Their values equal the literals, so behaviour stays the same.

I am not adding a helper or wrapper, because AppUtils.showShortToast already exists and changing call sites to it would be a bigger refactor. Each file needs the android.widget.Toast import where it is missing. The string literal stays as it is. No behavioural test applies. Compiling is the check, plus a quick look that the toast still appears briefly.